Refund amounts display wrongly once they get large. The conversion from fen to yuan goes through a float, which loses cents and can fall into scientific notation. Any refund should show the exact amount with two decimal places, for example "￥12.50元".

getRefundAmount divides dnRefundMoney (probably an integer count of fen) by 100f and appends "0". It then trims one trailing character whenever more than two digits follow the point. For small amounts this gives "12.50" or "12.34". Float only holds about seven significant digits, though, so bigger refunds lose their last cents. Float's toString also switches to an "E" exponent form at ten million, so a refund of that size renders as nonsense rather than a price.

I'll build the value with BigDecimal.valueOf(dnRefundMoney, 2).toPlainString(). That is exact, never uses an exponent, and always has exactly two decimals. I'm keeping the "0" append and the trim so the surrounding logic is untouched. With two fixed decimals, the trim always removes just that appended zero. The existing comment about "12.5" plus "0" will describe the intermediate step inaccurately and should be reworded. Tests should cover 1250 giving "￥12.50元", 1234 giving "￥12.34元", 5 giving "￥0.05元", 0, and a value of ten million yuan or more, all printed without loss.